The receive screen does not build. Its helper classes in the same package (the QR-code tap, close, wave animations, message handler and refresh task) cannot reach the activity's private QR-code, receive-dialog and media-scan code. Tapping the QR code should show it. Incoming files should open and update the progress dialog and get scanned.

Right now `createQrCode`, `showReceiveDialog`, `updateReceiveProgress` and `scanMediaFiles` are all private to `ReceiveFileActivity`. The listeners, the handler and the refresh task live in their own classes in the package, so they cannot call them. The QR listener calls `createQrCode(ipAddress)` directly, so I will make that one package-private. The handler and the refresh task probably already call static helpers named `access$500`, `access$300` and `access$600`. The names are unclear, but I will supply those three as thin static bridges rather than rename the callers. The bridges pass `total`, `progress` and `folder` through unchanged, in the same order.

The listeners also reach into `imageDialog`, `ipAddress`, `waveImage2`, `waveImage3` and `secondAnimation`. Those fields still need a look to confirm they are not private. A test should pin down three things. Tapping the QR code shows a dialog built from the device address. A progress message first opens the dialog and then updates it with the same counts. A finished transfer scans the given folder.